Today every PSI node kind has to be listed twice: once as a named element type in a central registry, and again in the parser. Code elsewhere identifies nodes by comparing those element types. Adding a node kind should mean writing only its PSI class, with the parser referring to that class directly. Checks against node kinds should then become ordinary Kotlin type checks, so there is less boilerplate and the lists cannot drift apart.

The `GoElementTypes` object keeps one `GoCompositeElementType` per node kind, each with a name and a factory. The parser marks nodes with those constants. I plan to drop the registry, give `GoCompositeElementType` a cache keyed by the factory, and have the parser pass constructor references. Once that is done, no `PARENTHESES_EXPR` or `LITERAL_VALUE` constant exists to compare `elementType` against. In this file, `GoExpression.value` tests `node.elementType == GoElementTypes.PARENTHESES_EXPR`, and `GoCompositeLit.elements` searches children for `LITERAL_VALUE`.

Parentheses, literal values and index expressions used to share generic factories (`GoExpression`, or the default). Without distinct classes they would be indistinguishable, so I give each one a small class. `value` then becomes `this is GoParenthesesExpr`, and `elements` becomes `child<GoLiteralValue>()?.childList<GoElement>()`. The parser still needs to use the new constructors for these three node kinds. Any other remaining `GoElementTypes` references also need a look.

One edge case is the cache key. It only works if each constructor reference compares equal from one call to the next, which probably needs checking. Tests should pin down that constant folding still works through nested parentheses and that composite literal elements are still collected.